The download-list click handler does not compile. It refers to the nested listener type through a dollar-sign name, BaseKuwoAdapter$OnItemClickListener, and calls isDownloadTask() and getTask() on DownloadMusicBean. The bean does not offer those methods. The handler should build against the real nested listener type and the bean's actual accessors, so that tapping a row still pauses or resumes a task, or plays a finished song.

The click handler implements BaseKuwoAdapter$OnItemClickListener and imports it under that name. The adapter declares its listener as a nested type, OnItemClickListener, so javac only accepts the dotted form BaseKuwoAdapter.OnItemClickListener. The handler also asks the row bean isDownloadTask() and getTask(). DownloadMusicBean exposes isDownloading() and getDownloadTask() instead, backed by its downloading flag and downloadTask field. I will switch the import and the implements clause to the dotted name and call the bean's real accessors.

I am not adding alias methods to the bean, because the delete handler in the same fragment already moves to isDownloading() and getDownloadTask(), and both handlers should read the bean the same way. The logic stays as it is. A row whose downloading flag is set is treated as a task, and a task in any state other than Paused or Failed is paused when tapped. One thing still needs a look: whichever code fills the list must set downloading for each unfinished task, or task rows fall through to the play branch. A test should check that tapping a running task pauses it, tapping a paused one resumes it, and tapping a finished row starts playback from the right index.